The binding class for the topic search layout, like its sibling fragment bindings, depends on two opaque helpers, `a_2` and `b_2`, from the unclearly named `m6` package. It should use the standard AndroidX view binding contract and its child-view lookup instead. That makes the class readable, lets it work with code that expects a regular binding, and keeps it in line with the other bindings.

Right now `FragmentTopicSearchBinding` implements `a_2` and looks up each child in `bind` through `b_2.a(rootView, id)`. It checks `recyclerView`, `tvBottomLine` and `tvEmpty`, and any null result breaks out of the `missingId` block. The root is still cast once to `ConstraintLayout`, and that cast feeds both the private root and the public rootView. From its use, `b_2.a` is probably a find-child-by-id helper, and `a_2` is probably the interface that exposes `getRoot`. Nothing in their names says so, and that lack of clarity is the problem. The other topic and PPT bindings need the same move, so I'll apply one consistent swap across all of them.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`. I'm not writing a local helper, because the AndroidX ones are what fragments and adapters elsewhere probably expect. The explicit casts and the lookup order stay as they are. The lookup order matters because the first missing id decides which id gets reported, and the labeled-break structure is unchanged. I still need to check that the viewbinding dependency is on the classpath and whether anything else still imports `m6.a_2` or `b_2`. A test should confirm three things: `bind` on an inflated layout returns non-null views, `getRoot` returns the same instance as the public rootView, and removing `tvEmpty` still makes `bind` fail, naming that id.